The listView field in HomeActivity is only used inside the setup code in onCreate, yet it is kept as a member for the whole life of the activity. This is needless class-level state and a likely lint warning. The list should be local to where it is built, and the home screen should behave exactly as it does now.

HomeActivity declares a private ListView listView field. onCreate assigns it from findViewById(R.id.home_listview), gives it an ArrayAdapter over the names built from Database.TYPE_LIST, and attaches an item click listener. In the code I'm touching, the field is read nowhere else. The click listener is an anonymous AdapterView.OnItemClickListener, which receives its AdapterView as a parameter, so it probably doesn't need the field either. Before removing the field I still need to confirm that onClick and any other method in the class never touch it.

I could keep the field and just silence the warning, but that hides unused state. Making listView a local variable in onCreate is the smallest honest fix. The adapter, the listener and the layout lookup stay the same. Nothing outside the class can depend on a private field. A simple manual check is enough: the home list still shows every type name, and tapping an entry still navigates as before.